The account module's view-binding classes, such as the login-code view binding, look up their layouts and view ids through an `AccountResources` helper. Some files import it from `res`, others from `resources`. This does not line up with the module's generated `R` class, and it gets in the way of building. The bindings should use the module's own generated resource ids, the way standard view bindings do.

Right now `ViewLoginCodeBinding` inflates through `AccountResources.Layout.view_login_code` and resolves `et_code`, `et_mobile` and `tv_code` through `AccountResources.Id`. That holder is imported as `res.AccountResources` here and in the other view bindings, but as `resources.AccountResources` in the register and reset-password activity bindings. Two package names for one helper is a sign it doesn't really exist as a stable class. The module's true resource ids live in its generated `R`, which is probably `com.solsavio.account.R`, and that is the single source I want to point to.

The simplest fix is to import `com.solsavio.account.R` and switch `Layout` to `R.layout` and `Id` to `R.id`, keeping the same field names. I could write or repair an `AccountResources` shim instead, but that adds a second thing that can drift from the XML. I'm not touching the control flow: the `missingId` block, the `break` on a null lookup, and the `llContainer` cast of the root all stay as they are. The sibling bindings need the same edit, and I should search for any remaining `AccountResources` references. A sensible test inflates each binding and checks that every field is non-null, which confirms every id still exists in the layouts.